MessengerCategory still builds its file-type list through an unclear kotlin.u.f helper and reads the app name via getAppName on AppIdentifier. Other category classes are moving to the shared cleanup API. Messenger needs to match them, using plain Java and the identifier accessor they use.

Right now MessengerCategory fills its static fileTypes by passing MessengerFileType.values() to f.p from kotlin.u.f. That helper has an unclear name and pulls a Kotlin internal into a Java class. It also reads appName through AppIdentifier.MESSENGER.getAppName(). The other categories (Media, Instagram, Viber, WhatsApp, Snapchat, Telegram) and the new FacebookCategory all build their lists with Arrays.asList and read the identifier through AppIdentifier.X.getId(). So the accessor Messenger uses is probably being renamed or dropped, and Messenger has to follow or it stops compiling.

Arrays.asList on the enum array returns a fixed-size list backed by the array, in declaration order. The enum values are all FileType, so the assignment to List<FileType> type-checks. I should still check whether any caller expected f.p's result to be mutable. Messenger's key, displayName and the order of its static fields stay as they are. A test should check that getFileTypes returns every MessengerFileType constant in declaration order, and that getAppName matches AppIdentifier.MESSENGER.getId().